The view ids in the text editor's color panel layout are being renamed from terse prefixes such as tvColor, sbStrength, rvTextEffect and layoutPanel to descriptive names, in line with similar renames across the editor module. TextEditorColorDelegate still reads the old generated binding properties, so it no longer matches the layout and will not compile. It needs to use the new binding names while keeping every behaviour the same: tab switching, the strength slider and its value label, the effect list, the strength popup anchor, palette sizing and panel visibility.

Every interaction in TextEditorColorDelegate goes through getBinding(). initView wires the color and strength tab labels to selectTab and attaches a seek bar listener. That listener only builds a progress subject while a finger drags, and it pushes each value into the strength value label and into applyEffectScale. initTextEffectList sets up the horizontal effect RecyclerView, adds a first-item decoration only when itemDecorationCount is zero, and scrolls to the tapped position. selectTab and updateTabVisibility toggle selection and visibility on the two labels and their two content layouts. The strength popup is anchored to the strength label and is created only when that label is visible. The color palette and ColorPickerDialog are sized from the height of the outer panel view, and setPanelVisibility shows or hides the whole color panel container.

The code itself is fine. The issue is the generated binding: its property names come from the layout ids, so once the ids change, tvColor, tvStrength, sbStrength, tvStrengthValue, rvTextEffect, layoutColor, layoutStrength, layoutPanel and layoutColorPanel stop existing. The new names map one to one. colorTextView and strengthTextView are the tab labels. effectStrengthSeekBar and effectStrengthTextView are the slider and its value. effectRecyclerView is the effect list. colorPickLayout and colorStrengthLayout are the two tab bodies. rootContainer is the panel whose height sizes the palette. tabColorScrollView is the container that setPanelVisibility toggles.

I will rename the references in place and not reach for a workaround the code could invite, such as findViewById lookups or local vals that keep the old names. Aliases would hide the mapping and make the ids drift from the code again, which is the inconsistency this rename is removing. A straight property rename leaves the logic as it is, so it is easy to check that nothing but names moved.

The mapping is where care is needed, because a wrong pairing would still compile if the two views share a type. Getting the two labels or the two content layouts backwards would invert the tabs. Pointing setCustomPanelHeight at a view other than the one layoutPanel was would change how large the palette opens. For that reason I want to confirm in the layout that rootContainer is the same outer panel layoutPanel was, and that tabColorScrollView is the container setPanelVisibility used to toggle. The guard in initTextEffectList still reads itemDecorationCount from the list itself, so calling it twice still avoids stacking the padding. syncStrengthSlider still sets progress from code while progressObservable is null, so no second rescale happens.

Outside this class, the layout XML has to carry the new ids, and any other code that reads this binding by the old names probably needs the same update. Related renames are going through the mosaic menu, the AI mosaic delegate and the title bar in the same effort, so I will search the module for leftover uses of the old property names instead of relying on the compiler for files that may not be built in every variant.

Testing mostly means confirming that behaviour is unchanged. Opening the panel should select the color tab and show the color body. The strength label should appear only when TextElementUtils.hasVisibleEffect is true, and tapping it should swap the bodies and dismiss the popup. Dragging the slider should update the value label and the effect scale, while restoring from the model should only set the label and progress. The popup should anchor under the strength label. The palette and the picker dialog should open at the panel's height, and hiding the panel should dismiss the popup.